The reader screen for a topic is hard to maintain. The story list and the shared topics list are raw ArrayLists, so every access needs a Quote cast. Fields carry unclear names such as fontSizeValt and dPref. There are leftover locals that do nothing: a copied TAG, an unused font name, a duplicate text variable. Text-to-speech queueing uses a bare number instead of a named mode. I want this cleaned up so the code is readable and type-checked. Behaviour must stay exactly the same: font-size bounds, saved preferences, sharing, copying, favourites and speech.

Today storyList in the reader activity is declared as a raw ArrayList, and AllTopicsListActivity.topics is a raw static ArrayList too. Because of that, every read goes through a cast such as (Quote) storyList.get(index). These casts show up in the read timer, the timer's onFinish, speakStory, the copy and share handlers, the favourite toggle, findStory and the pager adapter's page builder. The lists only ever hold Quote objects in practice, so declaring both as ArrayList<Quote> lets the compiler check that and makes every cast unnecessary. I will type both lists rather than add a helper that hides the cast. A helper would keep the raw type and only move the noise somewhere else.

Several names hurt readability. fontSizeValt is the reader's text size in sp, so it becomes fontSize. dPref holds the default SharedPreferences, so it becomes defaultPreferences. Renaming public fields means every caller has to follow. ReaderPagerAdapter reads activity.fontSizeValt when it sizes the text, and DetailTopicActivityTest asserts on reader.fontSizeValt in the bounds check and on again.fontSizeValt in the restore check. Both must switch to fontSize. The persisted key KEY_READER_FONT_SIZE stays as it is, so sizes users already saved are still picked up, along with the default of 16 from settings.

Some locals are dead or just aliases. onClick and onOptionsItemSelected each copy logTag into a local TAG only to pass it to logAnalyticsEvent, so I will use logTag directly. applyFontFace reads fontAssets[position] twice, into f and into fontName, and fontName is never used. The read-time calculation copies description into text and then tests and splits text. The copy and share branches pull the title into a title local just to assign it to heading. The favourite toggle reads category and title, uses only category, and then pulls a story out of topics just to set the favourite on it. Each of these collapses into the direct expression with the same result. The share intent variable sharIntent is also misspelled, so it becomes shareIntent.

speakStory passes the literal 1 as the queue mode, and a comment explains that this appends. TextToSpeech.QUEUE_ADD states that intent directly, so the comment is no longer needed. In AllTopicsListActivity, the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT for the same reason. The switch on topicsAdapter.viewType gives every case the same listener, so it becomes a single assignment.

The edge cases are about keeping existing behaviour exactly. The favourite path still depends on findStory storing the shared-list index in categoryId before topics.get is called with that value. With the inlining, the index is read right at the call, so the order stays the same. Null checks on storyList, and on the element at index, stay where they are. The empty-description branch still falls back to 15 seconds. Copying still uses the old storyDescription when the list is null. The font-size clamps stay at more than 15 and less than 35, and a click at either bound still logs its event. The try/catch blocks around each of these paths stay unchanged, so any exception a cast might once have raised is still caught the same way. Other code that touches topics or storyList probably needs a look for casts that are now redundant.

The existing test should pin down that twenty-five large-font clicks stop at 35 and the label reads "35". Twenty-five small-font clicks should stop at 15. After saving and reopening, fontSize should come back as 16 and the text view's size should match. It should also check that theme and font restore as before, which shows the rename did not disturb persistence.